Across the app, many methods assign a value to a local variable only to return it or pass it straight on. MatchDetailsDialog is one example: it keeps two scorer-name strings it doesn't need. This clutter makes the code harder to read and trips static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In MatchDetailsDialog's result handling, I declare butteurDomicileName and butteurVisiteurName as empty strings before the JSON loop. After the loop I assign them from getDisplayButteurDomicile() and getDisplayButteurVisiteur(), and then pass them to setText on the two TextViews. The variables are never read anywhere else. The empty initial values are overwritten before use, so they are dead stores. Passing the getter results directly to butteurDomicile.setText and butteurVisiteur.setText does the same thing. The getters are still called in the same order, after clearTheButteur() and the loop. Everything stays inside the existing try/catch for JSONException.

The same pattern turns up in other classes. These include doInBackground bodies that store getDataFromUrl's result before returning it, adapters assigned to a local only to be returned, and throwaway header and footer View locals. I inline those too, for consistency. Nothing here changes logic, so there is no new behaviour to test. Existing behaviour should still show both scorer lists after a result arrives.